The play-time test feeds an implausible value of 40000 minutes as today's play time, far more than a single day holds. It should use a realistic daily figure so the test documents the ordinary case of storing today's minutes as milliseconds.

Today timerStoresTodaysMinutesAsMilliseconds sets hms.account.minutes to 40000. It logs in and calls getPlayerExtraInfo on HuaweiSignInManager. It then expects the zeus_cache preference under the Indulgence_Play_Time_ key for today's date to hold 40000 × 60 × 1000. A day has only 1440 minutes, so that input is not a plausible "today's minutes" value. It makes the test read as a claim about extreme inputs rather than about the normal conversion. Other tests in the suite are also being cut back to the behaviour they mean to document, and this one should match them.

I am switching to 90 minutes, an ordinary session that fits comfortably within a day. Both expectations become 90L × 60 × 1000, still computed as a long. The second half stays as it is: a fresh AuthHuaweiId with a zero duration must leave the stored value unchanged. That still pins the rule that a zero reading does not overwrite the day's time. Nothing in the production code needs to change for this.